Several database helpers misbehave. A "select * from" query rewritten to list explicit fields comes back entirely lowercased, which breaks quoted identifiers and string literals with capitals. Batch inserts that fail partway and roll back still return ids for rows that no longer exist. Result sets opened to read back inserted ids are never closed. Queries should keep their case, a rolled-back batch should report no ids, and cursors should be released.

Right now state 19 rebuilds `_queryref` by lowercasing the whole string and then replacing "select * from " with the field list. That lowercasing is the only reason the replace matches a mixed-case prefix, and it flattens everything after it. State 7 already checks the prefix case-insensitively, so I can take the text after that fixed-length prefix as it is and put "SELECT <fields> FROM " in front of it. I prefer this to a case-insensitive regex replace, because a regex would also act on later occurrences and would need its pattern escaped.

In the batch insert, `_ids` gets filled row by row while the transaction runs. When a later row throws, `Rollback` undoes the earlier rows, but their ids stay in the array. I fill the array with empty strings in the catch block so callers see that nothing was saved. Both the batch and single-record insert paths open `_rs` to read the RETURNING id and never close it. I close it right after the read, whether or not a row came back. The test should check that a two-row batch whose second row names a nonexistent column returns two empty strings.